The red-envelope message code is hard to maintain. MyTextContent repeats the literal "MyTextContent" as the log tag in every error path, and the related classes use raw HashMaps, casts and confusing variable names. Tidy this up so later changes are less error-prone, without changing how messages are encoded, decoded, sent or displayed.

Today MyTextContent logs every failure with the literal "MyTextContent": the UTF-8 decode of incoming bytes, the null jsonStr check, the JSONException when parsing or building the JSON object, and the UTF-8 encode in encode. Any rename or typo in one copy would quietly split its log lines from the rest. I want all of these calls to go through one class-level TAG constant. I still need to check that TAG is declared in the class, and it should hold the same string so existing log filters keep matching. The control flow stays as it is: a null jsonStr still returns early, and a failed UTF-8 encode still logs and returns null to the caller.

The same cleanup probably reaches the sibling classes. The expansion maps become HashMap<String, String>, and CustomMessageProvider reads "status" without a cast. Names like message2 and i become message and amount. These are pure refactors. A test should confirm that encode then decode round-trips content and extra unchanged, and that malformed JSON still only logs.